The notifications screen still depends on older helpers: a throttle utility that is passed the fragment, the old event-tracking call, an attach-guard from the adapters package, and a scroll-to-top call with an unclear name (`a2()`). Its toolbar back button also still uses the old view id, although the layout's toolbar now exposes that button under a different id. Please move the screen onto the project's current shared helpers so it builds against the updated layout and extensions. Tapping a notification, tracked events, the back button and scroll-to-top should all behave exactly as they do today.

Right now `NotificationsFragment` builds `onNotificationTapped` with `Throttle.debouncedValue(this)`. It logs analytics through `trackEvent(name, vararg pairs)` from the adapters package, imports `runWhenAttached` from there as well, and binds the toolbar button through `binding.backButton`. `scrollListToTop()` calls `binding.recyclerView.a2()`, and it is unclear what that call does. Each of these now has a replacement elsewhere in the project. The layout's toolbar button is probably exposed as `actionButton` now, so `backButton` will stop compiling. The point is to bring the fragment in line with those replacements while keeping its behaviour the same.

For the attach guard, I import `app.hallow.android.extensions.runIfViewAttached` under the alias `runWhenAttached`, so every call site in the body can stay as it is. Renaming each use would spread the change through code that otherwise doesn't need touching. Tracking calls switch to `trackEventWithValues`, keeping the same event names and property pairs. One of those pairs carries `payload?.notificationType`, which can be null, so I still need to confirm the new function accepts nullable values and handles them the way the old one did. For the tap handler I use the top-level `debouncedValue`. The old version was given the fragment explicitly, probably to tie the debounce to its lifecycle. I need to check that the new one gets its scope implicitly, most likely as an extension on the fragment or a lifecycle owner, and doesn't lose that tie. Otherwise a delayed tap could fire after the view is gone. Scroll-to-top moves to `resetScrollPosition()` from `extensions`. I should make sure it resets the list to the top and doesn't, for example, only stop a scroll in progress.

The back-button flow itself stays unchanged. The comment notes that `onBackPressed` only records the exit and returns false, so the toolbar listener navigates on its own. Only the view reference moves to `actionButton`, and I need to confirm that id exists in `fragment_notifications` with the same click area and content description. Other screens that still use the old helpers or `backButton` are separate work. I should check whether the old helpers are still used before anyone deletes them.

Tests should cover these cases. Tapping a notification several times quickly opens the deeplink only once. "Tapped Notification", "Tapped Back" and "Viewed Screen" fire with the same properties as before, including a null notification type. The toolbar button sets `notifications_read_result` to true and navigates back. A reload with new items scrolls the list back to the top.